The listener setters on WebEvent name their parameter with a single letter "l". It reads poorly and is easily mistaken for the digit 1. Give these parameters a descriptive name so the public registration API is clearer to callers and to maintainers, with no change in behaviour.

WebEvent is a singleton exposed through INSTANCE. It has three setters, setHandleRequestTypeListener, setTitleBarDisplayListener and setProgressChangeListener. Each one takes a parameter named "l" and assigns it to the matching field. That name says nothing in IDE hints or generated docs, and in many fonts it looks like "1". I am renaming the parameter to "listener" in all three. The field names already end in Listener, and "listener" does not clash with any of them, so the plain assignment still works without qualifying it with "this".

This is a rename inside each method only. The signatures keep the same types and the same method names. Parameter names are not part of the Java binary signature, so callers need no changes. I am leaving the field names and the rest of the class alone. No new test is needed. The existing callers should still compile, and registering a listener should still store it in the same field.